The capacitor bank block entity no longer builds against the current Minecraft and NeoForge. Saving and loading, reading item components and the face-visibility check all use signatures that no longer exist. The energy capability must now follow the transaction-based energy API, so a transfer that is later rolled back must leave the shared network store exactly as it was. The bank's input and output figures should count only transfers that were actually committed, and every bank in a network should show the same figures. Cycling a face's display mode with a sneaking right click should also be saved with the world.

Right now the bank saves and loads through saveAdditional and loadAdditional, which take a CompoundTag and a HolderLookup.Provider. It reads item energy through BlockEntity.DataComponentInput and CustomData.getUnsafe. It decides face visibility with the old five-argument Block.shouldRenderFace. Its inner energy storage overrides the old int-based interface: receiveEnergy and extractEnergy with a simulate flag, plus getEnergyStored, getMaxEnergyStored, canExtract and canReceive. None of these exist in the same form anymore. The persistence part is a mechanical port. Saving goes through ValueOutput, storing the display modes with CompoundTag.CODEC. Loading goes through ValueInput, with tag.read for the display modes and getLong or getLongOr for EvolutionBankEnergy. Component reads go through DataComponentGetter and copyTag. loadDisplayModes switches to keySet and getIntOr. The neighbour check becomes shouldRenderFace with the bank's own state, the neighbouring block's state and the direction.

The energy side needs actual design. The new handler exposes getAmountAsLong and getCapacityAsLong. That fits well, because the bank already tracks long totals and can report them unscaled there. insert and extract take a TransactionContext in place of the simulate flag. The code suggests an obvious route: keep calling receiveTrueEnergy or extractTrueEnergy with simulate true, and only mutate later on commit. I'd rather mutate straight away and register a rollback. The transaction model expects the state to reflect the transfer immediately, so that later reads inside the same transaction see it. The mutation lands on the master's networkTotalEnergy, so I snapshot that value before the call and restore it on rollback. I still need to check whether receiveTrueEnergy or extractTrueEnergy touch anything besides the master's total. If they do, that state needs restoring too. The item wrapper works the same way: it snapshots its current long and restores it on rollback.

The I/O statistics follow from this. If a transfer is counted at the moment insert runs, rolled-back transfers inflate the figures. So I keep a per-master count of what went in and out, bumped only through addOuterCommit. That way nested transactions count once, and only when the outermost one commits. On every tick where the game time is a multiple of 10, the master copies these counts into addedEnergy and removedEnergy and resets them. Non-master nodes copy the master's figures on every tick, so the whole network displays the same rate. This is window-based rather than smoothed, which keeps it simple.

The old int methods stay as plain methods without @Override, since the new interface no longer declares them. The int scaling in getEnergyStored still has callers that expect an int range, and the item keeps the same methods. onShiftRightClick loses its @Override as well. The block now listens for PlayerInteractEvent and offers the sneaking click to the bank itself. Cycling the mode currently never marks the block entity dirty, so I add setChanged; otherwise the change can be lost on save.

Edge cases: getMaster() is called from non-master ticks and from inside insert and extract, so it must always return a valid node, probably the bank itself when no network has formed. The modulo-10 check runs on the master only, so a master election partway through a window may drop or split one window's counts. That is acceptable for a display figure. A stored display ordinal outside DisplayMode's range still throws, as the loader comment says.

A test should pin down a few things. An uncommitted insert or extract leaves the stored long unchanged. A committed one changes it and shows up in the master's and the other nodes' figures after a 10-tick boundary. Breaking a bank carries its energy onto the dropped item, and placing it again restores it. A cycled display mode survives a save and load.